The density conversion helper for turning dp into pixels needs a clearer name. The utilities are being reworked: `DensityUtil` now exposes the conversion as `dpToPx`, with `pxToDp` alongside it. Every caller still using the old name has to switch over so the project builds. This includes the floating ball, which uses the helper for its size, its tap tolerance and its right-edge docking position. On-screen behaviour must stay exactly the same.

`FloatBallManager` calls `DensityUtil.dip2px` in three places. The first sets the window width, and the height copies it. The second sets `paddingX`, the 5 dp tolerance that decides whether lift-off counts as a tap. The third computes `destX` for snapping to the right edge from `screenWidth` minus 44 dp. The new `DensityUtil` offers `dpToPx` (density times dp, plus 0.5, truncated to int) and no longer has `dip2px`, so these calls will not compile. I am swapping the name and keeping every argument as it is. The 45/5/44 values stay put, including the 44-versus-45 mismatch that the existing comment notes. I am not adding a deprecated `dip2px` alias, because the aim is one clear name, and other callers such as `MessageListAdapter` are moving to `dpToPx` as well.

`dpToPx` rounds and returns an int, much as `dip2px` probably did. I should still confirm that the rounding matches, so the ball size and edge position do not shift by a pixel. Any remaining `dip2px` references elsewhere need a search. A quick test should check that `dpToPx` rounds as expected at common densities.